The generated binding classes take their binding component as the unclear type `o.k.d_2` and not the standard `androidx.databinding.DataBindingComponent`. That makes them harder to read, and harder to line up with the data-binding library's own API. Constructors should accept the standard component type everywhere.

Today `LoadingBindingImpl` declares both constructors with a parameter of type `o.k.d_2`. The public one forwards the component to `ViewDataBinding.o(...)` with 4 slots. The private one passes it up to `LoadingBinding`'s super constructor. The name `d_2` says nothing about its role. The same parameter appears across the sibling bindings: Pager, Recycler, SoundItem, CardItem, DeleteButton, Indicator, SeekBar, TintedItem, ImageText and LoadingStatus. Because it is one shared pattern, I'll switch every one of these to `androidx.databinding.DataBindingComponent` together, not patch a single class. I'll use the fully qualified name, so no import changes are needed.

Only the parameter type changes. Slot counts, casts and the `setTag(null)` calls stay as they are. I still need to check that `ViewDataBinding.o`, `mapBindings`, and each base binding's constructor accept `DataBindingComponent`. I also need to check that callers such as the mapper hand in that type; otherwise this won't compile. A test should inflate the loading layout and confirm the bound views (`progressBar`, `noInternetText`) are wired.